Several test classes each carry their own copy of the same polling loop, which scans the report stub's received bodies up to 100 times with 100 ms sleeps. Replace these copies with one shared way to wait for a matching report, so the tests stay consistent and easier to maintain.

In this boot-report test a private helper, received(table), loops up to 100 times. Each pass locks ReportStub.received, checks whether any body contains "\ntable=" plus the table name plus "&", and sleeps 100 ms between passes. It returns a boolean. ReportAgentTest, ChargeReportTest and Logger2Test each hold their own variant of this loop, and they differ slightly: one returns the body, one uses a regex, one polls for two tables at once. I want a single static ReportStub.await(part) that returns the first matching body or null after the timeout. Each test then passes its exact fragment.

Here I pass "\ntable=oemboostcharge_public&" and "\ntable=oemboostcharge_act_srv&" and assert the result is non-null, which keeps the leading newline and trailing ampersand the old check used. ChargeReportTest's regex reduces to a plain "\n"+record+"\n" containment check, which is close but not exactly the same, and that is worth a look. The scheduling assertion on the next alarm stays as it is.